The runsql command always exits 0, even when psql fails, so scripts cannot tell that a query went wrong. It also hangs when a query returns many rows. It should exit with psql's own status and finish on large result sets.

In main, the runsql branch calls runSql and then sets returnValue to 0. That overwrites the psql status the helper has just stored in the same static returnValue, which main passes to System.exit. So the branch should take its status from runSql, which probably needs to return that value rather than nothing. Whatever runSql does with the collected lines needs a look so that they still get printed.

The hang comes from the helper calling p.waitFor() before it reads stdout. Once psql writes more than the pipe holds, it blocks on the write while we block waiting for it to exit. Stderr is never read either, so it could fill up the same way. I'll discard stderr with Redirect.DISCARD, which keeps the current behaviour of not collecting it. Then I read stdout to EOF and only after that wait and take exitValue. I considered merging stderr into stdout, but that would mix error text into the returned rows. The test should check that a query naming a missing column exits 1. It should also check that a 20000-row query exits 0 and its output ends with 20000, with the harness timeout turning any hang into a failure.